The parameter form's dimension combos still rely on the old header-values lookup and the old column-filter mode flag. The rest of the codebase now goes through the application context and a runtime configuration for these. This form should do the same, so that it fills the end combo from the same source as everything else. It should keep its current behaviour for the first (default) entry and for non-zero mode.

Right now, when the start combo changes, the form fills the end combo in one of two ways. If the selection is not the first entry in strings, it uses pm.getHeaders().valuesFor(selected). If it is the first entry, it takes the trace table columns, unless ColumnFilter.mode is non-zero, in which case it falls back to the header values. handleGenericObjectListener follows the same pattern keyed on ColumnFilter.mode. The related code, such as the grid stack process, has moved to AppContext-based accessors, so this form is now reading names from a source that no longer matches.

I'll replace each header lookup with AppContext.getInstance().namesFor(...) and read the mode from RuntimeConfig.mode. The branching stays as it is. I'm not adding a helper to merge the two copies of the logic, because this is a source swap and not a restructure. The trace-table path for the default entry stays. In the listener the x != 0 check sits inside the x == 0 branch, so it looks unreachable; I'll leave it alone. I still need to check that namesFor returns an ArrayList<String> and that AppContext here is getInstance(), not instance(). A test should confirm that a non-default selection gets the AppContext names and that the default selection gets the trace columns when the mode is zero.